The search bar content in the shop UI passes the wrong kind of value as the label argument when it renders its field. It also types the optional hint/key local as the shop's string key type, while the value it actually receives is of a different type. The search bar should render with its proper composable label content, and the local should match what the key getter returns, so the file type-checks and displays correctly.

Right now SearchBarContent calls DefaultLabelType.Companion.getClass() and then passes DefaultLabelType.DEFAULT as the third argument to u0.c_2.k. That slot probably expects a composable lambda rather than a label-type enum value, so the call does not match its intended signature. Further down, the local r is declared as app.shop.util.StringKey and assigned from ComposeParcelUtils.getStringKeyU(). That getter probably returns ei.i_2, not StringKey, so the declaration is wrong too. The fix I want is to pass the search bar's singleton label lambda, SearchComposableSingletons.searchBarLambda1, touching SearchComposableSingletons.INSTANCE first the same way the old code touched the companion, and to retype r as ei.i_2.

The StringKey import has no other use here, so I drop it. I still need to check that the singleton holder exposes searchBarLambda1 with the lambda type k expects, and that whatever later consumes r accepts ei.i_2. The default flags 24960 and 11 and the other arguments, including the ContentLambda with event sink index 13, stay as they are. A test should render the search bar and confirm the label appears. It should also confirm the hint/key path works when the DeviceInfo check holds, which it always does here since the object is compared with itself.